The install-state listener decides when to unregister itself by comparing the status to the bare number 11. Readers cannot tell what that number means, and the doc comment only repeats it. The check should say plainly that it waits for the downloaded state, without changing behaviour.

Right now onStateUpdate logs installState.installStatus() and calls manager.unregisterListener() when the status equals 11. The comment explains why unregistering happens but not what 11 is. The class doc says "the reported value is 11", which gives no more help. The number is the Play Core install-status code for a finished download, and the library exposes it as InstallStatus.DOWNLOADED. Comparing against that constant makes the intent readable. Because the value is the same, behaviour does not change. I'd rather use the library constant than define a local one, since a local copy could drift from the library.

I'll import InstallStatus, change the comparison, and reword the class doc to say DOWNLOADED. The same cleanup is going into the result listener for the update-availability and update-type numbers, and into the Intent flag and Toast duration literals elsewhere, so everything stays consistent. There is no new edge case. A test could check that a DOWNLOADED state triggers unregisterListener and that other statuses do not.